Null-tolerant equality checks across the codebase go through a project helper, ComposeWidgets.objectsEqual, and in at least one spot through Intrinsics.areEqual, even though the standard library already provides the same comparison. This is most visible in ComposableSwitchLambda, where each composable body guards its key-hash write with the helper. Every call site should use the standard JDK comparison, with behaviour unchanged. The key hash must still be written on insert or when it differs from the remembered value, and skipped otherwise. This cuts a needless project dependency and makes the intent clear to readers.

Right now each branch of ComposableSwitchLambda that builds a layout node sets the measure policy and locals. It then decides whether to write the key hash: the write happens if composer.inserting is true, or if ComposeWidgets.objectsEqual(composer.rememberedValue(), keyHash) is false. After that it sets the modifier to the materialized value. The same guard appears in five bodies in this file, and in ContentWrapper2, ButtonDefaults and PointerInputContent. Other places use the helper for ordinary equality too: filter strings in ReminderListSection, chip selection in CompanyTypeLambda, map-entry comparison in MapEntryIterator, a looper check in ActivityActions, modifier diffing in SequenceComparator, and an editor-state check in StateCallbacks. ExpandedHeightContent does the same job through Intrinsics.areEqual.

None of these call sites need anything special. They all want null-tolerant equality that delegates to equals, which is exactly what java.util.Objects.equals does. A project-local wrapper just makes the reader look up what it does. I am assuming the helper has those semantics: two nulls count as equal, one null counts as not equal, and otherwise the left operand's equals decides. That is what its name and usage suggest, and I still need to check its body before relying on it. If it did anything extra, such as identity-only comparison, the swap would change behaviour, and the key-hash guard is exactly where that would show up as extra or missing writes.

I could inline a hand-written null check or use a direct equals call. But rememberedValue() can return null, or a sentinel on first composition, so calling equals on it directly could throw, and inlining the check repeats boilerplate five times in this file alone. Objects.equals handles nulls and is available everywhere this code runs. So I will add the java.util.Objects import to each file and replace the calls one for one, keeping argument order. Argument order still matters, because Objects.equals calls the first argument's equals when it is not null. In ExpandedHeightContent the keyHash is boxed with Integer.valueOf, and that stays as it is so the comparison is still between objects.

After the replacements I will search the project for remaining uses of objectsEqual and Intrinsics.areEqual. Whether the helper itself can be deleted depends on that search; files I have not touched may still call it. The doc comment at the top of ComposableSwitchLambda, about switchId and captured values, is unaffected.

For tests, the key behaviour to pin down is the guard. While inserting, the key hash is always written. On recomposition with an equal remembered value, it is not written. When the remembered value differs, including when it is null, it is written. A small check of Objects.equals against the old helper for null/null, null/value, value/null and equal-but-distinct instances would confirm the swap is behaviour-preserving. The filter-string branches in ReminderListSection and the chip selection state are worth a quick UI check too.